The backgrounds editing screen works, but its code is hard to read and misleads whoever maintains it. A method called as if it removes all sticker views only deselects the other stickers and selects the tapped one. A button variable is named after a dialog, but it hides the overlay panel. The colour picker callback calls the chosen colour "which". The image-saving routine builds decoding options that nothing uses, and the same dead setup sits in the effects screen. I want these tidied so names match behaviour and dead code goes, with no change to what users see.

Today the sticker listener's onEdit callback calls removeAllStickerViews. The comment above that method already says it "deselects every bitmap sticker and selects the given one". Its loop only calls setInEdit(false) on each child of stickerContainer and removes nothing. The name contradicts the body, so I'll rename it to selectOnlySticker and update its one caller in onEdit. A reader can then trust the call site without opening the method. The body stays as it is.

A few other names have the same problem. The view bound to R.id.ivHide is stored as cancelDialogButton, but its click listener is hideOverlayPanel, so hideOverlayButton fits better. In the colour picker, the positive-button lambda's second parameter is called "which", as if it were a dialog button index. It is forwarded as the colour to setTextColor, and applyTextColor names it selectedColor. I'll name it "color" in both places so the lambda and the method agree. The initial colour literal 0xFFFFFFFF is opaque white, and Color.WHITE has the same value and says so. I still need to check that android.graphics.Color is imported in this file and add the import if not.

The file-saving routine creates a BitmapFactory.Options and sets inSampleSize to 5. From what I can read there, it then only opens a FileOutputStream and a BufferedOutputStream and never decodes anything with those options. That looks like leftover setup, so deleting it should not change the written file. I'll confirm nothing further down in that try block reads "options" before removing it. The image-saving code in EffectsActivity has the same two dead lines, so I'll remove them there too. BitmapFactory may still be used elsewhere in either file, so its import stays unless it turns out to be unused.

Some smaller cleanups go in the same pass. In onCreate and hasPermissions the code runs directly on the activity, so BackgroundsActivity.this can be plain this. The colour picker code looks like it sits inside a nested class, so I'll leave BackgroundsActivity.this alone there, because plain this would point at the wrong object. The banner setup puts AdSize.BANNER into a local only to pass it once, so it can go straight into setAdSize. onPause and onResume call lib.session.tracker.SessionTracker by its full name. An import of that class makes those calls shorter and keeps the order of the calls unchanged.

I'm not going further than this. A bigger restructure, such as pulling the sticker selection logic into its own class, would mix behaviour risk into what should be a pure readability change. Keeping every edit local and behaviour-neutral means the review only has to check that each rename is applied consistently.

For verification, the key check is that nothing changes for the user. Tapping a sticker to edit it should still leave exactly that sticker in edit mode and every other one out of it. Picking a colour for a text sticker should still apply that colour, and the picker should still open on white. Hiding the overlay panel should still work from the ivHide button. Saving should still write the same image as before in both activities. Session tracking and the banner ad should still pause and resume as they do now. A build check will also catch any caller I missed when renaming removeAllStickerViews.